The network cache code still calls ModuleInfo2 for the cache directory name, the cache key suffix and the version name. The rest of the module layer now goes through ModuleInfo. These call sites should use ModuleInfo so the net module depends on a single module-info entry point. Cache paths and keys should come out the same as before.

CacheReader builds its second cache directory as the app cache dir plus "NetCache/" and ModuleInfo2.getCacheDirName(). It builds each file key by appending ModuleInfo2.getKeySuffix() and the app update time to the url before the MD5 hash. Those values now need to come from ModuleInfo. This is more than an import swap: if ModuleInfo's cache dir name or key suffix differs, every existing entry would quietly miss and be rewritten under new names. That is probably tolerable for a cache, but I still need to check that the values match. I am not adding a local wrapper around ModuleInfo2, because that would leave two sources of truth.

The same move goes through the DNS code. DohHttpResolver and DohResolver read the version from ModuleInfo. DohResolver also switches to ApplicationHolder.get() and to the renamed DohHostCache API with put, get, getExpiredEntries and hasNoIps. In the check that skips a new resolve, hasNoIps has to replace !hasIps exactly, so the skip condition stays as it is. A test should confirm that getCacheDir2 and the key hashing produce stable paths for a fixed url and update time.